A stall can already be set so that each sale waits for the owner to approve it with /tradeconfirm, but an owner has no way to turn that on or off from the stall's own menu. Today it can only be set from code, so players can't use the feature. Owners should be able to switch it from the stall screen and see whether it is on. The setting must survive closing and reopening the menu, so sellers can decide for themselves whether buyers complete purchases right away.

The block entity already has isConfirmSales and setConfirmSales, but TradeStallMenu never reads or writes them. The menu sends state to the client through ContainerData. Slots 0 to 8 hold the prices, then D_PAGE, D_PAGES, D_FLAGS and D_TILL. D_FLAGS packs open as bit0 and frozen as bit1, and updateData rebuilds it from the block entity. Button clicks come in as small integer ids, with TOGGLE_OPEN, WITHDRAW and OPEN_HISTORY at 2 to 4.

The flag is a boolean, so I'll put it in bit2 of D_FLAGS and add an isConfirmSales accessor next to isFrozen. That is cheaper than a new data slot and leaves DATA_SIZE at 13. For the click I'll add TOGGLE_CONFIRM = 5. It flips the block entity's flag and calls updateData so the client sees it at once. The screen gets a button that reads "Confirm ON" or "Confirm OFF" and sends id 5.

TOGGLE_OPEN is guarded ("unless frozen") and this.be can be null elsewhere in the class. Before I settle the new case I need to check who can reach it and whether it needs the same guards. The existing TradeCommandsTest turns confirmation on directly through the block entity. Instead it should open the stall as the owner, click "Confirm OFF", close, reopen, and assert the screen now shows "Confirm ON". That checks that the click reaches the block entity and survives a reopen, and then the existing confirm and decline checks run as before.